The music player's play/pause button calls MediaPlayerManager methods named addToFavorites and getItemCount. Those names do not match what the calls do, which is pause and resume playback on the current device. Anyone reading the click handler is misled. The manager's playback-control methods should carry names that say what they do, so the button logic reads correctly.

PlayPauseClickListener2 reads the state from setPlayMode(2, currentDeviceId). For state 3 or 2 it calls addToFavorites, and for any other state it calls getItemCount. The log lines beside those calls say "pause" and "play". In MediaPlayerManager, addToFavorites forwards to playerService.getTotalTime, and getItemCount forwards to playerService.getSeekPosition. So the manager's names, its Chinese doc comments and even the service methods it forwards to all disagree with how callers use them. I will rename the manager methods to pause and resume, and setItemFlag to stop, with parameters like mediaType and deviceId. Each will forward to a service method of the same name, and the doc comments will be fixed. Wrapping the old names would keep the confusion alive, so I am not doing that.

The branch logic stays exactly as it is: states 2 and 3 pause, and every other state resumes. The same arguments are passed. Every caller needs updating in the same pass: ControlClickListener, MediaPlayerActivity's call-interrupt pause and resume, ImagePlayerActivity, the renderer and DMR callbacks, PlayerStateReceiver and NativePlayerActivity. The player service probably has to expose pause, resume and stop with matching signatures, and that still needs checking. A test should pin down that states 2 and 3 reach pause and every other state reaches resume.